The add-item test is supposed to show that a saved clothing item can be found and reopened, but it reopens the item by handing the saved record straight to the detail screen. That skips the path a user actually takes: from the outfits home into the wardrobe, where the item should appear under its category with a count, and then tapping its cell. The test also checks only the first photo group when the item is reopened, so a broken second group would go unnoticed. The test should follow the real route and verify that both photo groups come back exactly.

Today, after saving, the test confirms the stored ItemInfo: the closet, the category pair, name, price, season and both photo path strings. It then calls AddFragment.AddFragmentLauncher.launch(home, saved) and checks the reopened detail screen. Nothing in that step proves that the wardrobe lists the item, because the record is passed in by hand. The reopened check for photos is only saved.itemPhotos + "-" compared against firstPhotoPaths joined with "-". That comparison would still pass if a path split on "-" in some odd way and the pieces were joined back together. It also never looks at secondPhotoPaths.

I want the second half to act like a user. Starting from home, I find the single MiddlePageFragment and tap its img1, which should open the wardrobe. Inside the wardrobe's HomePageFragment, I pick the Tab2PageFragment whose viewModel.category is 0 (上衣). Its first tab should read "衬衫(1)". The DetailListFragment's recyclerView should then have a cell, and tapping that cell should open the AddFragment titled "单品详情". This exercises the queries that the wardrobe really runs against the current closet and the stored categories. That is the point of "where the wardrobe lists it", which the old comment only claimed.

The wardrobe fills its tabs and cells from background work, so the test needs to wait. The camera step already has an inline loop for this: up to 100 rounds, and each round sleeps 20 ms and idles while secondPhotoPaths.size == 1. That condition is also loose, because it stops on any size other than 1. I'll pull the loop into a small waitFor helper that repeats 100 times, sleeping and idling only while the condition is false. The camera wait then becomes size == 2, which is the state asserted right after. I reuse the same helper for tabCount > 0 and childCount > 0. waitFor does not throw on timeout. That is fine, because the assertions that follow fail with a clearer message than a timeout would give.

The reopened photo check becomes exact. firstPhotoPaths must equal [saved.itemPhotos, ""] and secondPhotoPaths must equal [saved.secondPhotos, ""], which is the stored photo plus the trailing empty slot. For this to hold, the stored paths must not contain "-", since the app keeps them "-"-joined. The cache dir that AppStart.deviceStorage sets is currently built under app.dataDir. That test-environment directory can probably contain hyphens, which would break the split. So deviceStorage has to place the cache at an absolute path under target/, still ending in data/user/0/<package>/cache, because the photo picker keeps a compressed copy only under such a path.

ItemInfo also gets closetId moved up, next to itemPhotos and ahead of secondPhotos. The wardrobe query or the way records are built may depend on field order. I should look at how the category counts and list are loaded before relying on that, but the test will show whether the wardrobe finds the item.

The test should pin down several things. After save, the activity is finishing and exactly one record exists with the expected fields. The wardrobe's 上衣 page shows "衬衫(1)" as its first tab. Tapping the first cell opens the detail screen with the name, category, season and price filled in, and with both photo groups restored exactly. Deleting from there still empties the table and finishes the activity.